Working out a change-over rating with StageDetail.freq_check opens two route cursors from the database and never closes them. Each rating leaks cursors. On a search that rates many intermediate stages, this wastes database resources and can lead to cursor-window warnings or failures. Both cursors should be closed every time, including when reading them fails partway through, and a test should confirm it.

Right now freq_check declares each Cursor inside its own try block: c from RouteFinder(begin, stage) and c1 from RouteFinder(stage, end). It walks each one to count frequencies, and any exception is swallowed by an empty or logging catch. Neither cursor is ever closed. Because each is scoped to its try, nothing after the catch can reach it. I'll hoist both declarations above the first try, initialised to null. I'll then close each one after its try/catch, guarded by a null check, so the close runs whether the loop finishes or throws. A finally block would also do it. A plain close after each catch is enough, though, because the catches don't rethrow, and it keeps the existing style. If RouteFinder itself throws, the cursor stays null and the guard skips it. The rating logic isn't touched.

To pin this down, RulesTest's change-over rating test should wrap Databasenew in a subclass that overrides RouteFinder. The override records every cursor it returns. The test then asserts that four changes produce eight cursors and that all of them report isClosed(). The existing rating assertions stay in place. RouteFind has similar leaks, and I'm tidying its cursor closing alongside this.